The scene manager screen extends the room management screen, and it no longer fits that screen or the shared list base. The hooks it overrides, the layout fields it writes, the row model properties it fills, and the adapter and icon calls it uses have all been renamed or reshaped, so it falls out of step with its parent. The screen should again show the "all the scenes" heading and the "add scene" button text. Each row should show the scene's icon and name, open settings on tap, and start a drag on long-press. The last row should hide its divider.

Right now SceneManagerActivity overrides updateEditButton to set the heading on binding.titleView and the add button label. The parent has moved that setup into initView, which now holds the add-button logic, and the heading belongs in binding.tips. So I override initView, call super first so the parent still configures the add button, and then set my two strings. In the row model I fill a Scene's icon through getIconFromArray, now with the DeviceIconResolver.SCENE_TYPE constant in place of the old getter. The item model now holds logo, roomName and showDivider, so the icon goes into logo and the name into roomName. The click hooks are typed View.OnClickListener and View.OnLongClickListener, not Kotlin lambdas, so I wrap openSceneSettings and onStartDrag(holder) in those types. The long-click still returns true. The touch-down drag listener returns false and stays as it is.

The last-row rule now works on the divider instead of an order handle. When position equals adapter.itemCount minus one, showDivider is false, and it is true for every other row. This has to be set on both branches because holders are recycled. editMode becomes a call to isEditMode(), which the base probably exposes now. I still need to check that it gives the same value the parent derives from the shared-home check. On the adapter side, the list is reached through the items property for both the swap and orderSceneList, and loadRooms passes the scene list to setData instead of setItems. SceneChooseActivity moves to setData and SCENE_TYPE in the same way, so the two stay consistent.

A test should check these things. The heading text lands in tips and the add button shows the add-scene string. A single scene is itself the last row, so it shows no divider. In a longer list only the final row hides its divider. Tapping settings opens the settings for that row's scene. Moving to an index at or past itemCount returns false and leaves the order unchanged.